Items on the "last update" screen do nothing when tapped. A movie there should open its info page, and a series should open its series page, the same way they open from the movie and series lists. Users expect recently added titles to be reachable from that screen.

Today MoviesActivity.MoviesCliced builds the intent for MoviesInfoActivity inline. It puts the name, icon, num and id as extras, and it builds the stream url from the helper's url, user name and password plus the movie's stream id and container extension. LastUpdateActivity needs to open a movie in exactly the same way, but it has no `helper` field of the same kind. Copying the extras would let the two callers drift apart. So I am moving the intent building into a static MoviesInfoActivity.start(Context, MoviesModel) that reads PreferencesHelper from ZalApp.getPreferencesHelper(). MoviesCliced then just calls it.

In LastUpdateActivity, tapping an item looks up the movie by id through the DAO. It probably needs a look for the case where getMovieById returns null, because start dereferences the movie. Series items go to VodZalPlayer.start. A test should check that clicking a movie entry starts MoviesInfoActivity with the same extras as before, including the url.